After a SolsaVio is passed through a Parcel, for example between screens, its userIds is null. So buildSmsRecipients returns an empty list and SMS recipients drawn from the selected users are lost. An unparcelled SolsaVio should yield the same recipients as the original.

writeToParcel writes the users list but never writes userIds, and its own comment says userIds stays null after unparcelling until setUsers or setUserIds runs. The SolsaVio(Parcel) constructor fills this.users straight from createTypedArrayList(User.CREATOR) and never calls either setter. A restored object therefore has users but no userIds, and buildSmsRecipients quietly returns nothing. Going by that comment, setUsers is what rebuilds userIds from users. I'll call setUsers(this.users) in the constructor right after the users are read. That keeps a single source of truth and leaves the parcel layout alone.

The other option is to also write userIds and read it back. That would change the wire format, and the comment stresses that write order and read order must match exactly. It would also duplicate data that setUsers already derives. I'll update the comment in writeToParcel to say the constructor now rebuilds userIds through setUsers.

I still need to check how setUsers copes with a null or empty list, and whether it touches any other field that the constructor sets later. A test should parcel an instance that has users, unparcel it, and assert that buildSmsRecipients matches the original's output.